The availability calendar's data source contract mixes up two kinds of days. "Selected dates" currently returns the days that have availability events, so the calendar cannot tell event days apart from the special days the user has highlighted. It also has no hook for turning a list of previous availability events into a set of days.

Separately, the view model holds its search, booking and service repositories as nullable public fields and unwraps them with `!!` everywhere. I want event days and selected (special) days kept separate in the contract. I also want those dependencies treated as required, non-null injected properties.

Today `DisponibilitaViewModel` implements `CalendarDataSource` and returns its `dates` set from `getSelectedDates()`. It also overrides `getExcludedDates()`, which delegates to `CalendarDayRulesDefaults.selectedEventDays(this)`. The accessor overrides `getPrenotazioneModel()`, `getStrutturaModel()` and `getPrestazioneModel()` return `@JvmField` nullable fields, force-unwrapped with `!!`. Internal code such as `getClinic`, the service lookup and the cancel and update paths all go through those accessor methods rather than the fields.

The nullable `@JvmField` shape looks like a workaround. If these were ordinary Kotlin properties named `strutturaModel` and so on, their generated getters would be `getStrutturaModel()`. That collides with the interface methods of the same name. So the code gave up on properties with real accessors and used raw fields plus hand-written `!!` overrides. I am renaming the contract methods to say what they return: `getPrenotazioneManager`, `getSearchRepository`, `getPrestazioneRepository`. That removes the clash, and the three fields can become `@Transient lateinit var`. I prefer this to keeping the fields and only tidying the `!!`. A lateinit property states that the value is required, and it fails with a clear uninitialized-property error instead of a bare NPE. Inside the class I can also use the properties directly instead of routing through the interface getters.

On the calendar side, the contract now separates two sets. `getEventDays()` takes over the old meaning and returns `dates`. `getSelectedDays()` returns the view model's special dates through its existing `getSpecialDates()` helper. A new `buildDaySet(previousEvents)` override delegates to the existing `getEventDates` helper. That lets the calendar code derive a day set from previous availability events without knowing how this view model computes it. `getExcludedDates()` is no longer declared by the interface in this form, so it loses its `override` modifier. It stays as a plain method with the same body, so any caller of it on the view model keeps working. Whether anything still calls it is worth a check.

Injection has to follow. The Dagger-generated members injector currently assigns the three fields directly. Without `@JvmField` the backing fields are private, so it must call `setStrutturaModel`, `setPrenotazioneModel` and `setPrestazioneModel`, matching how the other lateinit dependencies are already set. I am deliberately leaving `calendarEventManager` as a nullable `@JvmField` with `getCalendarEventManager()` unwrapping it. Its interface method name is unchanged, so converting it now would reintroduce the getter clash. Other implementers and callers of `CalendarDataSource`, including the rules defaults, still need a look to adopt the renamed methods.

The edge cases are ordering and semantics. Any access to the repositories before injection now throws `UninitializedPropertyAccessException`, where it used to throw an NPE from `!!`. That should only happen if something reads them before members injection runs. The semantic risk is callers of the old `getSelectedDates()` that meant event days. They must move to `getEventDays()`, not the new `getSelectedDays()`, or the calendar will highlight the wrong days.

A test should inject fakes and check that `getPrenotazioneManager()`, `getSearchRepository()` and `getPrestazioneRepository()` return exactly those instances. It should check that `getEventDays()` returns the `dates` set and `getSelectedDays()` returns the special dates, with the two kept distinct. It should confirm that `buildDaySet` gives the same result as `getEventDates` for a sample event list. It should also show that `getClinic` and the cancel and update flows still reach the injected repositories.